In ServiceRegistry.createProxy, every call through `this` is wrapped in a redundant cast to ServiceRegistry. This makes the method hard to read and adds noise that hides what it does. The goal is the same proxy behaviour, written plainly.

Right now createProxy casts `this` to ServiceRegistry three times. It does so once when building the InvocationProxyHandler and twice when it passes the class loader and interfaces to Proxy.newProxyInstance. Inside ServiceRegistry, `this` already has that type, so the casts add nothing. Dropping them leaves the calls to getService(code) exactly as they are, and the proxy is built from the same handler, loader and interface list. I'm keeping the existing comment, since the proxy still exposes only the interfaces the registered object's class declares directly, not those of its superclasses.

I could also fetch the service once into a local variable instead of calling getService three times. That would change how many lookups happen, though, which is more than a cleanup should do, so I'm leaving it out. The unchecked cast of the proxy to T stays. Other files are getting the same kind of redundant-cast cleanup. A test only needs to confirm that createProxy still returns a working proxy for a registered code.